In the endorsement attestation screen, the local variable holding the view model's add-endorse LiveData is named `data1`, which says nothing about what it carries. Give it a descriptive name so readers can see at a glance which stream the observer listens to. Behaviour should not change.

In onCreate the activity gets an EndorseHomeViewModel and copies `viewModel.addEndorseLiveData` into a local called `data1`. It then observes that local with an Observer of AddEndorseResponseInfo. The comment above the observer says it fires after commitEndorse succeeds and that each picked path is then uploaded under the returned id. The name `data1` hides all of this and hints that other numbered streams might exist. I'll rename the local to `addEndorseLiveData`, matching the view model property, and use the new name at the observe call.

I could drop the local and call `viewModel.addEndorseLiveData.observe` directly. Keeping a named local touches less code and keeps the comment sitting next to the observer. This is a pure rename, so the observer body stays as it is, including `mList.removeLast()` and `adapter.notifyItemRemoved(mList.size)`. No other file needs changing. I'll still search the method for any later use of `data1` and update it too. No new test is needed; the screen should build and behave the same as before.